On the confirm-order screen, remarks typed for one product can land on other products. Once the list scrolls and rows are reused, a remark entered or shown in one row also overwrites the remark of items that row showed earlier. Each item needs to keep exactly the remark entered for it, because that text goes with the order.

In ConfirmOrderAdapter.convert, I look up et_remark and call addTextChangedListener with a new anonymous TextWatcher on every bind. I never remove the old one. A recycled row's EditText therefore builds up one watcher for every item it has shown, and each watcher still points at its own item. When convert sets the new item's remark into the field, the stale watchers fire and probably write that text into the earlier items. Typing later also updates all of them.

My fix is to remove the previous watcher before anything in convert touches the field's text. I store the current watcher on the view with setTag, keyed by R.id.et_remark, so the next bind can find it and remove it. I could move the watcher into holder creation and resolve the item by position. Keeping it per-bind and swapping it out is the smaller change, and it leaves the watcher's body alone.

On a fresh row the tag is null. Passing null to removeTextChangedListener should simply find nothing to remove, but that is worth checking. The removal has to stay at the top of convert, ahead of the text being set. A test should bind one row to item A and then to item B, then type. A's remark must stay as it was, and B's must change.